Several fragments, including the theme list, music list, audio picker and image folder screens, are hard to read. Names say the wrong thing or nothing at all. An ImageLoader field is called `listener`. Loop and parameter names such as `file2`, `themesA`, `conexion`, `w` and `iramgeFile` are unclear. Bare numbers stand in for framework meanings, such as `1` for vertical orientation and `0` for a cancelled result. Some locals exist only to call `execute()` once. I want these files cleaned up so the intent is clear, with no change in behaviour, so that future fixes here are less error-prone.

The theme list fragment takes a Context and an ImageLoader in its constructor. It stores the loader in a field named `listener` and passes it to `ThemeAdapter2` in two places: the offline branch and the fetch task's post-execute. Nothing about it is a listener, and the constructor parameter `li` does not help. The doc comment above the constructor repeats the mistake by saying "context and listener". I'll rename the parameter to `loader` and the field to `imageLoader`, and fix that comment. The field is package-private, so I still need to check whether anything else in the package reads `listener` directly. Any such reference would have to follow the rename.

The other targets are literals that hide meaning. `new LinearLayoutManager(context, 1, false)` only makes sense because a comment says 1 is VERTICAL. Using `LinearLayoutManager.VERTICAL` lets the comment shrink to the part the code cannot say, which is that the list is not reversed. Likewise `setResult(0)` in the back click handler is the cancelled result. `Activity.RESULT_CANCELED` carries the same value and states the intent. I need to make sure `android.app.Activity` is imported in this file. Both replacements are the framework's own constants for the exact values used now, so nothing the user sees changes.

Then there are local names. In the disk scan loop, `file2` holds a bare entry name from `folder.list()` and is then wrapped in a `File` called `file`. Calling it `entryName` separates the two. `themesA` in `downloadTheme` and in the `DownloadThemeTask` constructor becomes `themeList`. `conexion` becomes `connection`. The fetch and download tasks are each created in a temporary (`fts`, `dat`) that is used once to call `execute()`. I'll call `execute()` on the new instance directly, including the place where the task chains itself from thumbnail to full image. The object and the call order stay the same.

The same patterns show up in sibling fragments, so I'll fix them in one pass rather than leave the code base inconsistent. MusicListFragment has the same `file2` loop, the same single-use task locals and the same `conexion`. It also declares a `filename` local that sits next to a field `fileName` and holds a full path, so I'll rename it to `filePath`. AudioPickerFragment assigns each query result to `c` only to return it, and builds its extension clause in a string named `w`. ImageFolderFragment has `ioo` as an exception name, a misspelled `iramgeFile` for the temporary copy destination, and another single-use task local. Other files probably need the same treatment and I'll apply the same rules there.

For edge cases, the renames have to stay off anything that crosses a boundary. `downloadTheme` is public and is probably called from the adapter. Only its parameter name changes, not its signature. In the download tasks, I'll keep the comments that explain the percentage calculation and the folder containment check next to the renamed variables, and make sure every use of `filename` and `conexion` is converted so none are left dangling. Collapsing the return in AudioPickerFragment leaves the cursor lifecycle comment accurate, because the same cursor is returned.

Since the goal is no behaviour change, a test should pin down what could quietly drift. The theme recycler's layout manager should be vertical and not reversed. The back button should finish the activity with `RESULT_CANCELED`. The adapter should receive the ImageLoader given to the constructor in both the online and offline paths. Beyond that, a clean compile and a quick manual pass through theme and music downloads should show that the chained thumbnail-then-image download still runs.